Tap protection on buttons is inconsistent across the app. Different screens use several similarly named click-throttling helpers: ThrottledClickListener, ThrottleClickListener and DebouncedClickListener. Callers disagree on the constructor parameter names, and the account-safety screen's back button is one of the affected spots. I want one shared debounce helper used everywhere, so repeated taps behave the same way on every screen.

The account-safety screen wraps its title-bar back button in ThrottledClickListener, passing the button, 1000L and a named `listener` argument. Elsewhere, screens use DebouncedClickListener or ThrottleClickListener for the same purpose. In one place a caller passes `onClick =` instead of `listener =`. Keeping several near-identical wrappers means their behaviour and signatures can drift apart.

I'm consolidating on a single `widget.DebounceClickListener(view, interval, listener)`. It forwards a click only when no click has been forwarded yet, or when at least `interval` ms have passed since the last forwarded one. It always hands the wrapped listener the original view. Its last parameter is named `listener`, so the named argument here keeps working and only the class name and import change. Every other caller has to switch too, and the old helpers can probably be removed once nothing refers to them. A test should check three things: the first click goes through, a second click under 1000 ms later is dropped, and a click at exactly 1000 ms is accepted.